Several enchantment classes use variable names that don't match what they hold. The harvest task's counter and current block are named after logs, though it handles wheat crops. The wheat-ripeness helper calls its parameter "dirt". The planter, backpack, smelter and upgrade GUI have similar leftovers. These names make the code harder to read and review, and they invite mistakes when someone changes harvest or planting limits. I want the names to describe what they actually refer to, with no change at all to gameplay, messages or limits.

In MassHarvest the scheduled BukkitRunnable takes the first queued block from plantsLeft and calls it `log`. It counts harvested blocks with `logCounter` and stops once that exceeds `level * 20`. It calls `breakNaturally(tool)` on the block and queues any neighbours that `checkForWheat` accepts. `checkForWheat` takes a parameter named `dirt`, but it only returns true for `Material.WHEAT` at maximum age. That block is the crop itself, not the soil under it. The names look copied from a tree-felling enchantment, and the planter has the same `log` and `logCounter` pattern.

I'll rename these in place. In the harvest task, `log` becomes `crop` and `logCounter` becomes `cropCounter`. The helper's parameter also becomes `crop`. In MassPlanter the queued block really is the farmland under the seed, since the wheat block is taken one above it, so there `farmland` and `farmlandCounter` fit. I considered making one generic name such as `block` shared by both classes. I rejected it because `block` already names the neighbour variable in the faces loop, and a specific name carries more meaning. The other files get the same kind of cleanup. Backpack's `tools` becomes `toolType`. Smelter's `is` becomes `ingot`. In UpgradeGUI's `pointHandler`, the ItemStack parameter becomes `tool`, `p` becomes `uuid`, the derived string becomes `itemType`, and the javadoc `@param` is updated to match.

Nothing in the logic should move. The strict `cropCounter > level * 20` check, the seed-charging `secondaryCounter`, the protected-region cancel, the early cancel on a non-Ageable block, and the region message text must stay exactly as they are. In UpgradeGUI the renamed String `itemType` must not collide with the new ItemStack parameter `tool`. The not-enough-points message should still print the item type string, not the ItemStack. `withdrawPointsFor` must still receive the ItemStack.

No behavioural test should need changes. If there is coverage, the things worth pinning down are that level 1 still harvests at most 21 wheat blocks and that unripe wheat is still rejected by `checkForWheat`. A compile plus a quick in-game harvest and plant is probably enough to confirm the renames are consistent.